The ticket detail screen's automatic refresh misbehaves. Each call that schedules a load starts its own delayed fetch, and nothing cancels the earlier ones, so repeated loads can stack into several parallel polling cycles. Refreshing also continues after it should have stopped. A scheduled load whose delay ends while a sale is running still reports success with an empty ticket, which can blank the displayed ticket. Sale results are also written to the ticket state by a different route than normal loads. At most one refresh should be pending, and the ticket shown should never be replaced by an empty result.

Right now `loadTicketInfo(delayMs)` calls `launch` with a delay and keeps no reference to that coroutine. Only the inner `loadJob` is cancelled. Every successful load calls `refreshTicket()`, which schedules another `loadTicketInfo(getRefreshDelay())`. So if anything else also triggers a load, for example a manual reload or a resume while a cycle is pending, a second chain starts and both keep polling. `refreshTicket()` checks only `isActive`, not `isRefreshing`, so the cycle runs even when refreshing is meant to be off. If `setActive(false)` happens during the delay because a sale starts, the body still runs. The `if (isActive)` branch is skipped, `ticketInfo` stays null, and the load reports `ApiState.success(null)`. The existing comment even describes that outcome.

I'll keep the delayed coroutine in a new `refreshJob` field and cancel the previous one before launching, so only one pending refresh exists at a time. After the delay I'll return early if `isActive` is false. That way a sale in progress produces no state update at all instead of an empty success, and the comment should say so. `refreshTicket()` will also require `isRefreshing`. Before the next cycle is scheduled, I'll set `refreshJob` to null. Otherwise the new `loadTicketInfo` call would cancel the very job it is running in, since `refreshTicket()` is called from inside that coroutine. That is the main edge case. Cancelling a job and then launching from within it would not end the chain, since the new coroutine is not a child of the cancelled one. I prefer this to a boolean "pending" guard, because cancellation also drops a stale delay when a fresh load is requested on purpose.

The four `SellTicketTask` callbacks cast `ticketInfoLiveData` to `MutableLiveData` and set it directly. Normal loads go through `updateTicketState`, which probably does more than set the value, so I'll route the sale results through it too. This keeps one write path. I still need to check what `updateTicketState` does, to confirm it suits results delivered from the sale callbacks.

Tests should check several things. Two quick calls to a delayed load must result in only one fetch. A load whose delay ends while inactive must not emit anything, including `success(null)`. With `isRefreshing` false, a successful load must not schedule another one. With refreshing on, the chain must keep going after a success instead of cancelling itself. An error must still end the cycle. Sale callbacks must update the ticket through the same path as normal loads.